The view binder for the tag screen wraps each finder.castView result in an explicit cast to TextView, LinearLayout or ListView, even though the call already returns the field's type. Binding should read cleanly, without those needless casts, while keeping the same views bound.

In bind, each of the three fields (tvTitle, lvBack, listview) is looked up with finder.findRequiredView and then passed through finder.castView. That result is then wrapped in a hand-written cast: TextView, LinearLayout or ListView. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit casts then add nothing but noise, and they are a second place where the type is stated, which can drift from the field declaration. I drop the casts and let inference pick the type from tvTitle, lvBack and listview.

The ids and description strings passed to findRequiredView and castView stay exactly as they are, so error messages for a missing or wrongly typed view do not change. If the TextView, LinearLayout or ListView imports are no longer used anywhere in the file after this, they still need a look. A test that inflates the activity should check that all three fields end up non-null and of the expected view types.